Several data-access interfaces are being renamed so that their names describe the records they actually serve: thermostat timer members, trigger devices, sensor settings and scenes. The names they had before, such as TimerGroupDao, TimerSettingDao, PirSettingDao and GroupSettingDao, were misleading. The data model manager's lazy DAO getters still declare and return the old interface types, so the manager no longer lines up with the database class or with its callers. The getters should hand back the renamed types while keeping their current caching and behaviour, so that the project builds again and readers can see what each DAO handles.

Each getter in DataModelManager works the same way. It casts `this.database` to `SGLedDatabase_Impl`, returns the cached field (`timerGroupDao`, `timerSettingDao`, `pirSettingDao`, `groupSettingDao`) when it is non-null, and otherwise builds one. Both the return type and the local `dao` variable are written with the old interface names. The database class now declares `timerGroupDao` as `ThermostatTimerMemberDao` and `timerSettingDao` as `TriggerDeviceDao`. Because of that, assigning those fields to a local of the old type no longer compiles, and callers such as `ThermostatTimerSaveTask` now expect `ThermostatTimerMemberDao` back from `getGroupPhotoDao()`.

The fix is to switch the imports, return types and locals in those four getters to `ThermostatTimerMemberDao`, `TriggerDeviceDao`, `SensorSettingsDao` and `SceneDao`. I considered keeping the old names as thin sub-interfaces so that nothing else has to move. Java has no type aliases, though, so that would leave two names for one concept and keep the misleading one in use. I am also leaving the getter method names alone (`getGroupPhotoDao`, `getSceneSettingDao`, `getPirSettingDao2`, `getThermostatDao`). They are just as unclear, but renaming them would spread to every call site and is a separate cleanup. The `_Impl` imports (`TimerGroupDao_Impl`, `TimerSettingDao_Impl`, `PirSettingDao_Impl`, `GroupSettingDao_Impl`) stay as they are. Whatever the else-branches build still has to implement the renamed interfaces, and I should confirm that.

There are some edge cases. `SceneDao` is already imported from `app.db.dao` further down the file, so replacing the `GroupSettingDao` import with it produces a duplicate single-type import of the same type. Java ignores that, but I may tidy it up. The `SGLedDatabase_Impl` also imports `SceneDao` from `app.db.dao` now rather than from `app.shared.core.db.dao`, so the types match. What I still need to check is the declared type of `impl.groupSettingDao` and `impl.pirSettingDao`. If they do not now read `SceneDao` and `SensorSettingsDao`, `getThermostatDao()` and `getPirSettingDao2()` will not compile. `getThermostatDao()` returning a `SceneDao` is odd, and there is probably a separate scene getter; whether both should share a type needs a look.

Other code moves along with this: `SGLedDatabase_Impl` fields, `PirSettingLoader`, `TriggerDevice.triggerDao()`, `Device`'s cleanup on delete, and the thermostat timer tasks and click listener. Several of those cast the returned DAO to `ThermostatTimerMemberDaoImpl` or `TimerSettingDaoImpl`, so the runtime object must remain the concrete class they expect.

A test should check three things. First, each getter returns a non-null DAO. Second, a second call returns the same cached instance. Third, the result from `getGroupPhotoDao()` can still be cast to `ThermostatTimerMemberDaoImpl` and its `getByDeviceId` behaves as before. Beyond that, a clean build of the whole module is the main check.